The view-binding factories for our dialogs and screens look up child views by raw integer IDs such as 2131230735. Nobody can tell which view each number means, and the numbers go wrong as soon as resource IDs are regenerated. We want these lookups to refer to views by their resource names, so the code stays readable and keeps finding the correct views.

ConfirmationDialogBindingFactory takes the fragment's view and looks up three children in a fixed order: the first MaterialButton, the second MaterialButton, and the message TextView. It assigns each hardcoded integer to `id` before the lookup, so if a view is missing, the error names the first one not found. Once all three are found, it casts the root view to ConstraintLayout. These integers are generated values and can shift between builds. A literal that no longer matches the layout would probably only show up when the dialog opens.

I'll import the presentation module's R class and replace the literals with R.id.acceptButton, R.id.declineButton and R.id.message. Every lookup and its matching `id` assignment needs to use the same constant, and the lookup order and null checks stay exactly as they are. A shared helper could wrap this pattern, but the job is renaming, not restructuring. The same replacement applies in the sibling factories: TwoOptions, Argument and DilemmaDescription. It's worth checking that each name exists in the layouts. A test should inflate the dialog and confirm the binding succeeds. It should also confirm that removing a view produces an error naming that view.